The helpers that load and save stored lists, and the one that builds storage paths by number, have names that say "XML". The files they handle are JSON, read and written with a JSON parser. The names mislead anyone reading the list screen, the home screen or the main activity into thinking there is an XML format somewhere. The names should say JSON, consistently across every caller. Nothing about behaviour should change: the same files at the same locations, the same lists shown, and the same save-after-delete and server-download flows.

JSONListas keeps its lists in a file whose path comes from Utilities.getPathByNumXml(0). readListasXML parses it with json-simple into Lista objects. writeListasXML rebuilds a JSONArray from the given lists and overwrites the file. No XML is involved anywhere. ListasFragment still calls these names in several places. It loads the stored lists in local mode and starts an empty list in API mode. It re-reads the file when adding a document, both to append to it and to propose "documento N+1". It writes the kept rows back after deletions. It loads the articles of the selected list through ItemFragment.posi. Its async download tasks pass the server response to ConfiguracionFragment.compruebaYcopia at getPathByNumXml(5).

The naming is the whole problem. Every call site reads as if it deals with XML, while the class, the constants and the parser are all JSON. The path helper has the same issue, and it feeds token, stock, saved-order and list files as well. A reader chasing a bug could reasonably go looking for an XML serializer that does not exist.

I considered keeping the old methods as deprecated wrappers that delegate to correctly named ones. These are static helpers called only from inside the app, though, and leaving both names around invites new code to pick the wrong one. A straight rename of readListasXML, writeListasXML and getPathByNumXml, with every caller updated in the same step, is simpler. The compiler will flag anything I miss. I also update the comments that mention the old names, such as the ones about the token path and the stock path in Main2Activity, so the prose matches the code.

Behaviour must stay identical, and that is the main thing to check. The path indices stay as they are: 0 for lists, 1 for the token, 5 for downloaded orders, 7 for the in-progress order and 11 for stock. Still, I need to look at Utilities and confirm that the renamed path helper returns exactly the strings the old one did. If a filename or extension changed along with it, existing installs would lose their stored lists and saved orders, and the "document in progress" check in HomeFragment would stop finding its file. I am not touching the null checks around the read call or the repeated reads for the default name. The local/API branching also stays as it is.

Besides ListasFragment, the callers in Main2Activity, HomeFragment and JSONListas itself need updating, including the SDlistasJSON initialiser. So do any other classes that build paths by number, probably the ones that store the token, stock and saved orders. A project-wide search for the old names should come back empty afterwards.

A test should pin down the round trip. Writing a couple of Lista objects with articles and reading them back should give the same names and articles, and every list should come back unselected, as the JSONListas doc says. Another test should assert that the path for each index used here equals the path used before, so stored data stays reachable. At screen level, local mode should still show the stored lists and API mode should still start empty. Deleting lists should still persist only the kept rows.